The landscape side bar for the media pager no longer builds. Its view model, its host fragment, the comment helper and the number formatter now expose renamed or reshaped methods, and the side bar still calls the old names. The side bar must keep behaving the same way on the new surface. Like, favourite and comment taps should still check login first. The comment dialog should still drive the player while it opens, is dragged and closes. Counts should still format correctly. Until this is fixed, the landscape full-screen video page cannot ship.

Right now the side bar wires itself to `MediaPagerViewModel` through `observerCollect`, `observerLike` and `observerComment`. It acts through `likeAction` and `collectAction`. It checks login with `fragment.checkAuthState()`. Around the comment dialog it calls `adjustPlayView(-1)`, `resetPlayView()`, `scalePlayView(...)` and `requestOrientationPortrait()`, and it reads `videoTotalDuration` and `videoCurrPosition` as properties. All of these have been renamed or reshaped on the other side. In this file the code fails to compile, and the logic itself has not gone wrong.

The fix is mechanical, and I want it to stay that way. The view model subscriptions become `observeCollectStatus`, `observeLikeStatus` and `observeCommentStatus`, with the same lifecycle owner and observers. Like becomes `toggleLike()` and favourite becomes `collect()`. Every login guard becomes `ensureLoggedIn()`. That includes the comment path, where a dialog with existing comments opens without login and an empty one needs login first. The boolean shape of that condition must not change. `MediaPageInfoLayout` makes the same swap inside its own `checkAuthState`, so the two views stay consistent.

The comment dialog hooks need the most care. The old call `adjustPlayView(-1)` after showing the dialog maps to `setSecondaryCommentPanelShowing(true)`. The dismiss listener calls `onCommentDialogDismiss()`. The drag offset goes to `onCommentDialogDrag(dialogView, offset, -1)`, which keeps the same trailing -1 the old scale call used. The comment helper's portrait-orientation runnable becomes `setCommentCallback { onCommentCallback() }`. It is still registered only when the host activity is `FullScreenVideoStreamActivity`, and only while the dialog is first created. I could keep thin wrappers with the old names on the fragment so this file would not need to move. But those names describe player mechanics, while the new ones describe comment-panel events, and two parallel APIs would drift apart. So I update the caller. I still need to check that `setSecondaryCommentPanelShowing(true)` really covers what `adjustPlayView(-1)` did for the landscape layout. The old value was a sentinel offset and the new one is a flag, so a mismatch would show up as a wrongly sized player.

`ProfileNumberFormatUtil.formatPostInfoNumber` now takes a `Long`. `formatCount` still receives an `Int`, so I widen it with `toLong()`. Widening is lossless, so the text shown for like, favourite and comment counts does not change. For duration and position I switch to `getPlayDuration()` and `getPlayPosition()`. The fallback that computes a duration from the feed's medias when the total is `<= 0` stays as it is. Before the player reports a duration, that branch is still the one taken when the feed has medias.

Other callers of the same renamed members are probably spread across the module. The image fragment and the page info layout are being updated with the same renames, but I should search the project for any remaining `checkAuthState`, `likeAction`, `observerLike`, `scalePlayView` or property-style `videoTotalDuration` uses. Otherwise the build just fails in the next file.

A test should pin down several behaviours. Tapping like or favourite while logged out does nothing past the guard. A comment tap on a feed with a positive `commentCount` opens the dialog and marks the secondary panel as showing without asking for login. Dismissing the dialog reaches the fragment's dismiss hook. Dragging forwards the offset with -1. Counts render identically for values near the `Int` limits. The orientation callback must be registered only under `FullScreenVideoStreamActivity`.